The data class that holds a min/max amount limit has an unclear name, `JalroNor`. It gives readers no clue what it holds, and it is used across the donation and paid-content view models. It should be renamed to something that says it is an amount limit, so the pricing code reads clearly.

Today PaidViewModel keeps `minPaid` and `maxPaid` as `JalroNor` instances, each built with the default constructor. The class is a data class holding a `BigDecimal` sum, a `sumString` and a `ContentRenderer` message. Its doc comment already calls its defaults an empty limit, but the type name doesn't say that, so every call site reads oddly. I'm renaming the type to `AmountLimit` and leaving its fields and defaults as they are. I'm not wrapping it in a typealias, because that would keep the unclear name alive alongside the new one.

The package stays `app.jalronor`, so only the simple name in each import changes. PriceLimits, DonatePresenter and DonationViewModel import and construct it the same way, so they all switch together with this file. Other users probably exist, so I still need a project-wide search for any remaining references, including tests that construct it. No behavior changes. The check is simply that everything compiles, and that the existing limit tests pass with the default values unchanged: zero sum, blank text, empty message.